The local player fragment refers to Glide's target and transition types by unclear short names (n_2, f_2 from d1) instead of their real names. That makes the snapshot-loading code hard to read and out of step with the other player code. It should name Glide's real types so readers know what the callback receives, and behaviour should not change.

In LGLocalPlayerFragment, when the local item is shown as an image, the video view is hidden and Glide loads localData.getPath() into an anonymous target. onResourceReady sets the drawable on snapshotView only when snapshotView is non-null. That target extends n_2<Drawable>, and the callback's transition parameter has the type f_2 from a package named d1. Both names are unclear. Other files that use the same pattern, such as AlbumPlayerFragment, already extend SimpleTarget. So the need here is readability and consistency, not a bug.

I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, then use them in the class declaration and the method signature. I could also switch to CustomTarget, but that brings a new onLoadCleared contract and goes beyond a rename. The null check on snapshotView stays. It matters because the load can finish after the view is gone. Other files with the same imports, such as the camera card view and AlbumPlayerFragment, get the same kind of rename. A check should confirm the module still compiles and the image still appears in snapshotView when a local picture is opened.